The payment method list has no proper way to show coupons. Today every entry is drawn as an ordinary method row with a name and a selected mark, so a coupon loses what makes it a coupon: its nominal value, how long it is valid, and a clear on/off control that shows whether it is applied. Coupons should appear as their own kind of row with those three things. Tapping the row or flipping its control should reach the same click handler the other rows use, so the screen can apply or drop the coupon.

MethodRowsAdapter keeps its items in an AsyncListDiffer. It inflates sdk_pay_payment_method_item for every position and binds a PaymentMethod pulled out of a SubscriptionPeriodUiItem, UiPaymentMethodItem or SelectableMethodItem. A CouponUiModel matches none of these, so it gets the generic layout with no method. That row cannot show the coupon's nominal or timeInterval, and it does not reflect its selected flag as a switch.

I'm giving coupons a second view type. getItemViewType returns 1 when the current list item is a CouponUiModel and 0 otherwise. onCreateViewHolder builds a CouponViewHolder for type 1 and keeps the existing anonymous holder for everything else. I considered adding coupon fields to the shared layout behind a visibility toggle, but that would tangle binding for every row type. A separate holder keeps the existing path untouched. In onBindViewHolder, a CouponViewHolder sets nominalView and intervalView from the coupon, sets switchView checked from coupon.selected, and returns early so the method-lookup code never sees a coupon.

The adapter itself becomes the CouponActionListener. CouponActionListener now declares onCouponTapped, and the adapter forwards it to onClick.h(coupon). That way coupons go through the same callback as the other rows and the screen decides what selecting one means. Both a row tap and the switch listener call onCouponTapped. One thing to watch: setChecked runs before the switch listener is set on each bind. On a recycled holder the previous coupon's listener could still be attached at that point. I need to check whether the switch's setChecked fires its listener programmatically. If it does, rebinding could produce a spurious tap, so the listener may need clearing before setChecked.

CouponViewHolder also needs the nominalView, intervalView, switchView and listener fields plus its layout, and I still need to check those. A test should pin a few things. A list mixing methods and coupons yields view types 0 and 1 at the right positions. A coupon row shows the nominal and interval and a switch matching selected. A tap on the row and a toggle of the switch each call onClick.h with that exact coupon. Non-coupon rows bind exactly as before.